The app's navigator no longer fits the shared navigation contract, IAppNavigator. Feature modules now need to sign the user out, which means closing the current screens, clearing the logged-in state and landing on sign-in. They also need to restart the app from its launcher screen. The app's navigator offers neither. Its sign-in entry point still uses the old parameter meanings: it has "from login" and "from registration" where it should have "new user" and "session expired". Ticket-proof arguments with null values are rejected. The navigator should match the contract again, so logout and restart behave the same wherever they start.

AppNavigator is the app's single implementation of IAppNavigator. Right now openSignIn forwards fromLogin, clearStack and fromRegistration to SignInActivity.launcher.start. The investments cases and the disabled-cards home fallback also go through a launcher object, InvestmentsActivity.launcher and SignInActivity.launcher. showTicketProof takes a Map<String, Any>. Nothing in the object handles a logout or an app restart, so callers in other modules have no way through the contract to do either. Those activities now expose plain start functions, so every launcher.start call moves to start with the same arguments. The investments start destinations stay as they are, and so does the false, false, false fallback to sign-in.

I keep openSignIn's positional order and only rename the booleans to isNewUser and isSessionExpired, matching what the contract now means. The new logout override follows what SessionActivity.logout already does. If the context is an Activity it calls finishAffinity, then it writes false to the "is_logged" preference, then it calls openSignIn with clearStack = true. That call probably depends on default values for the other flags declared on the interface, and I still need to check that. I run the logic through openSignIn instead of building an Intent by hand, so sign-in's own stack handling stays in one place. I could have delegated to SessionActivity, but that would tie the navigator to a screen.

For the restart I start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is required when the caller passes an application context, and CLEAR_TASK makes sure nothing from the old stack survives. Widening showTicketProof to Map<String, Any?> is needed so the override still matches the contract's signature. The body just passes the map on to the Flutter navigator, which probably already accepts null values.

Edge cases: if the context is not an Activity, the logout skips finishAffinity and relies on sign-in clearing the stack. Every caller of openSignIn elsewhere has to be checked, because the renamed flags keep their positions but mean something different now. Tests should pin down four things. First, logout with an Activity finishes the affinity, stores "is_logged" as false and opens sign-in with clearStack true. Second, the restart Intent targets SplashActivity with both flags. Third, INVEST and INVESTMENTSRECEIPT still reach investmentListFragment and investmentsListFragment respectively. Fourth, a ticket-proof map with a null value is accepted.